Registering the main broadcast receiver a second time can leave it deaf: the instance ends up turning itself off, so a queued answer from dispatch no longer opens the Messaging dialog after refresh. A repeated register call should leave the receiver working and the dialog showing the message.

Right now MainBroadcastReceiver.register sends UNREGISTER_BROADCAST first and only then checks isRegistered. The old comment counts on delivery being asynchronous. That is fine the first time. When the instance is already registered, though, the check skips re-registration, and then the async unregister request arrives at this same instance. It unregisters itself, and nothing registers it again. LoginActivity.addBroadcastReceiver has the same ordering with its isReceiverRegistered flag.

My fix is to send the unregister broadcast only inside the not-yet-registered branch. A live instance then never asks itself to stop, and other instances are still cancelled when a fresh one registers. A special case in the receiver's own unregister handling would also work, but it is more fragile than simply not sending the request. I'll make the same change in LoginActivity.

The test signs in, takes the activity's mainBroadcastReceiver by reflection, and calls register again. It then idles so any pending broadcast is delivered, queues "Call dispatch", refreshes, and asserts the text still shows.